Extracting an archive that contains an entry with a disallowed name reports failure to the caller twice, once during the size-counting pass and again during extraction. If a caller supplies its own listener, it crashes instead of failing cleanly. Cancelling before extraction starts reports the cancel but then extracts anyway. File handles on the archive and on output files stay open when an error occurs. A cancel set from another thread may never be noticed. Callers should get exactly one outcome per run, extraction should stop on cancel, and no handles should leak.

Right now `unzipFiles` reads the archive twice. The first pass adds up sizes and collects entry names. The second pass writes the files. Both passes handle a name that fails `isSafeEntryName` the same way: they cast `listener` to `SourceAdapter`, pull out `source`, and call `onFailure()`. So one bad entry fires `onFailure` in the first pass, which only breaks out of that loop. The second pass then meets the same name and fires `onFailure` again. The cast also means any `ExtractListener` that is not a `SourceAdapter` throws a `ClassCastException` at that point. In `execute`, a set cancel flag calls `onCancel()`, but the code then falls through into `unzipFiles`. The caller is told the work was cancelled and the files are written anyway.

I want failure to be reported in one place. The first pass only measures, and its own comment says the second pass checks every name again, so I will drop its report and keep the `break`. In the second pass I will throw an exception naming the entry instead of calling the callback. `execute` already wraps `unzipFiles` in a try, and I expect its catch to call `onFailure`, which gives exactly one report. I still need to confirm that catch calls `onFailure` once and nothing else, such as a later success. Throwing also removes the cast from `unzipFiles`, so the listener's type stops mattering there. I considered keeping the direct callback call and adding a guard flag so it fires once, but that keeps the cast and splits outcome reporting across two methods. Files written before the bad entry stay on disk, as they do today. I am not adding cleanup of them.

Resource handling needs work in both passes. In the first pass, an exception is logged and the streams are left open. I will keep the `ZipInputStream` in a variable declared outside the try and close it quietly in the catch. That also closes the streams it wraps, and extraction still goes on to the second pass as before. The second pass gets a try/finally that closes `zipStream`, `checkedStream` and `fileStream`. This matters even more now that the unsafe-name path throws. Each `BufferedOutputStream` gets its own try/finally around the read loop, so a failed read does not leak the output file. If the loop already closes the stream on its normal path, a second close on a buffered file stream should be harmless, but I will check.

For cancellation, `execute` should return right after `onCancel()`, whether or not a callback is present, so nothing is extracted. `CancelFlag.cancelled` is set by one thread and read by the worker, so it should be `volatile`. Otherwise the worker may never see the change. How a cancel in the middle of the second pass is reported is a separate question, and I am not changing it here.

Tests should cover these cases:
- An archive with a disallowed name calls `onFailure` exactly once and never reports success.
- A listener that is not a `SourceAdapter` gets no `ClassCastException`.
- Cancelling before `execute` runs calls `onCancel` once and writes no files.
- After a failed or unsafe extraction, the archive can be deleted or reopened, which shows the handles were released.
- A corrupt archive that throws in the first pass is still attempted in the second.